On the You tab's selfie page, long-pressing a picture and confirming the dialog deletes a picture on the backend, but it seems to be the wrong one. Pressing the cover picture, which shows the latest progress photo, appears to remove the selfie, and pressing the avatar appears to remove the progress photo. A user who deletes one photo loses another one they meant to keep. A long press on either picture should ask first and then delete exactly the picture that was pressed, leaving the other one in place. The test should catch this, not just a falling photo count.

In SelfieFragment, coverImage gets a FrontSelfieLongClickListener and avatarImage gets a BackSelfieLongClickListener. The cover shows the latest progress photo and the avatar shows the selfie. So each listener probably deletes the picture behind the other view. The fix in the fragment is to swap the two listeners, so that coverImage uses BackSelfieLongClickListener and avatarImage uses FrontSelfieLongClickListener. The listeners themselves can stay as they are.

The existing test, aLongPressDeletesTheShownPhotoAfterConfirming, did not catch this. It long-presses only the cover, then waits for the count from pictures(user) to drop by one. Deleting the wrong picture also drops the count by one, so the test passes either way. I am rewriting the test to track ids instead of a count. It first waits until both selectedSelfie and currentSelfie on the SelfieProgressViewModel are set. Then it records the id of the current progress picture and the id of the selected selfie. It asks the backend's progress_pics endpoint whether each id is still present. It matches on a "picture_id" key followed by the id and then a comma or closing brace, so an id like 12 cannot match inside 123.

A small helper does the long press and confirms the latest AlertDialog through its positive button, which keeps the two steps readable. The test checks both pictures in turn. After pressing the cover, the progress picture must be gone and the selfie must still be there. Asserting both directions is what pins the bug down. After pressing the avatar, the selfie must be gone. Each step waits up to 10 seconds for the backend before it asserts. The test's name and comment now say that it deletes the pressed photo rather than the shown one.

Waiting for both model values matters. Without it, currentSelfie could still be null when I read its id, and the test would fail for the wrong reason. The pictures(user) helper may no longer be used by this test. It still needs a look to see whether another test in the class uses it before I consider removing it.